Screens that need to know which release-note version the user has last seen can't get that value through the app's dependency injection. Make the last-shown release-note version available from the domain module as a shared instance. That way presenters can read it and update it to decide whether to show the release note.

The DI module registers the domain facades as singletons, for example PoiFacade, ParkingFacade and PaymentFacade, each built from injected dependencies. There is now a small domain class, ReleaseNoteUseCase, that wraps AppRepository's lastReleaseNoteVersion getter and setter behind a single shownVersion property. Nothing binds it yet, so any consumer asking Koin for it fails at resolution. The map presenter, which already references ReleaseNoteActivity, is probably the intended consumer.

I register it with `single { ReleaseNoteUseCase(this.get()) }`, next to the other facades. It needs only an AppRepository, which is presumably already bound elsewhere; I should confirm that binding exists. A singleton fits because the class holds no state of its own and only delegates to the repository, so one instance is enough. A test should start Koin with this module and resolve ReleaseNoteUseCase. It should also check that writing shownVersion is visible through the repository's lastReleaseNoteVersion.